The Purple Guy torso display item renderer is still written against the old GeckoLib 3 API. It imports GeoItemRenderer from the geckolib3 package and overrides the old seven-argument getRenderType. The mod is moving to the newer GeckoLib across all its block and item renderers, and this class has to compile and render the torso against that library. The visual result should not change.

Right now PurpleGuyTorsoDisplayItemRenderer extends software.bernie.geckolib3.renderers.geo.GeoItemRenderer. It overrides getRenderType with the old signature (animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packedLightIn, textureLocation). Against the newer GeckoLib that package no longer resolves, and the override has nothing to match. The body ignores every parameter except the animatable, though. It calls RenderType.m_110473_ on getTextureLocation(animatable). So only the import and the method signature need to move. The replacement signature is (animatable, ResourceLocation textureLocation, MultiBufferSource, float partialTicks). I keep @Override so the compiler confirms it really overrides the new method. The PoseStack and VertexConsumer imports become unused and go.

I keep the body as it is rather than switching to the passed-in textureLocation. That way behaviour stays identical and this class matches the other display renderers being ported the same way. The constructor isn't in this file's changed lines, so I still need to check it against the new base class. Beyond compiling, a check should confirm the torso still renders with its own texture.